The settings callback that handles a changed rating preference does not build. Its toast calls use a helper name that the other network callbacks no longer use. Its cache refresh compares each returned user's image Guid against an odd fully qualified class reference instead of the user currently held in the cache. Fix the callback so it compiles, shows its error toasts like the rest, and swaps the cached random rated user correctly.

Right now the callback reports errors through ToastUtils.show in three places: onFailure, the default branch of the status switch, and the unsuccessful-response branch. The other callbacks I'm touching, such as the upload and country lookup ones and the new update and clear-ratings ones, all call ToastUtils.showToastMessage with the same arguments. I'll move these three calls to that name and keep the message strings and the duration argument as they are. Whether the old show method still exists needs a check. If it's gone, there may be other callers to update.

The more serious problem is in the cache refresh. The loop checks user.Image.Guid.equals(com.cyleno.data_model.Image.Guid). That reads Guid from a class path, not from an instance, so it probably fails to compile. Even if it compiled, it could not identify the cached user. The comment says the intent is to replace randomRatedUser when the previous rated user still exists. So the comparison belongs against prev.Image.Guid, where prev is probably the earlier randomRatedUser captured before the loop. Everything else in the loop stays as it is: each user that reaches the else branch is still inserted, and the spinner is still released at the end. A test should confirm two things. When a returned user's Guid matches the previous one, randomRatedUser becomes that new object. When nothing matches, randomRatedUser is left untouched.